The beacon class and its NFC tag counterpart call Gson through short names that are unclear, such as `l`, `x`, `A`, `w` and `s`. These are not part of Gson's documented API. The code does not build against a normal Gson dependency, and nobody reading it can tell what it does. I want these classes to use Gson's standard, readable API instead. Tag handling, open-id handling, attribute copying and beacon equality must behave exactly as they do today. The SDK should compile against a regular Gson release and be maintainable.

Today the beacon class touches Gson in several places. The validity check reads the first open id with `x(0)` when there is no MAC address. The copy-from-source method pulls the "attributes" object with `A`. Equality asks whether the other beacon's open ids contain one of ours via `w`. The open-id builder and `setTags` wrap strings through `new l().a(...)` and append them with `s`. `getTags` indexes with `x(i)`. From how they are used, these map onto `get`, `getAsJsonObject`, `contains`, `add`, `JsonParser` and `parse`, so I replace each with its public equivalent.

I keep `new JsonParser().parse(...)` rather than switching to `new JsonPrimitive(...)`. A primitive would be cleaner, but parsing a string can give a different element than wrapping it. A numeric-looking tag, for example, probably parses to a number. Changing that would quietly alter what `contains` matches and what gets serialized, so it belongs in a separate change. `parse` is deprecated in newer Gson in favour of a static method, so the pinned Gson version still needs a look. The edge cases stay as they are. `get(0)` on an empty open-id array still throws. `getAsJsonObject` on a missing key presumably returns null, so whether `Utils.getAttributes` tolerates null still needs checking. I am not fixing those here.

The NFC tag class uses the same calls for attributes, `getTags` and `setTags`, and gets the identical mapping. Other classes probably reference the same Gson names too, so I will search the project for `com.google.gson.l` and the single-letter calls on JsonArray and JsonObject. Tests should cover several things: a `setTags`/`getTags` round trip on both classes, equality of two beacons sharing one open id, attributes surviving the copy from a source JSON object, and the validity check rejecting an empty MAC address with a null open-id array.